In the pump/valve link list, each row holds a nested device grid whose spacing is set by an item decoration. When a row is recycled for a group with a different column count, it keeps the old spacing, so the grid looks wrong. Each row should always use the spacing that matches the group it currently shows.

In onBindViewHolder I pick a SpaceItemDecoration that depends on the group. One branch, for example, builds it with 3 columns alongside its layout manager. Then I add it to holder.recycler_device only when getItemDecorationCount() is 0. That guard keeps spacing from stacking on rebind, but it also freezes the first decoration a view holder ever got. A row first bound to a 3-column group and later reused for a group with another column count keeps the stale spacing, which is why the grid goes out of line.

I could compare the existing decoration with the new one, but SpaceItemDecoration probably has no useful equality, so that comparison isn't reliable. It is simpler to strip every decoration with removeItemDecorationAt(0) in a loop and then add the current one. This still keeps exactly one decoration per bind, which preserves the old no-stacking guarantee. A test should bind a holder with one column count, rebind it with another, and assert the count stays 1 and the attached decoration matches the second group.